Several Robolectric test classes (the calendar fragment test, the entries test, the Xiuyu fragment test and the help/about/share test) each define their own identical nested activity. It extends SlidingFragmentActivity, puts the menu frame behind and the content frame in front, as ZangliActivity does. This copy-pasted host should live in one shared place, so that every test opens its screens in the same host and any future change to that setup is made once.

Right now each test class declares a public static nested Host that extends SlidingFragmentActivity. Its onCreate calls setBehindContentView with R.layout.a_menu_frame and setContentView with R.layout.a_content_frame, and the test builds it with Robolectric.buildActivity(Host.class).setup(). The four copies are the same apart from their javadoc. Leaving them means four places to keep in line with ZangliActivity. I could have the other tests point at one class's nested Host, such as ZangliFragmentTest.Host, but that ties unrelated tests to one test class. A standalone MenuHost class in the test sources, in com.velrenix.calendar, is cleaner. Its onCreate stays identical, so behaviour does not change.

In this file I drop the nested Host and the now-unused android.os.Bundle import. The greendroid.sliding.SlidingFragmentActivity import is replaced with com.velrenix.calendar.MenuHost, and the field type and the buildActivity call switch to MenuHost. Everything else already uses only activity methods (getSupportFragmentManager, the Context for BundledDb.copy and ApiZlDayManager), so it keeps compiling. EntriesTest, XiuyuFragmentTest and HelpAboutShareTest need the same treatment. That includes the ActivityController<MenuHost> type and the open/text helper signatures. XiuyuFragmentTest still imports PagedView from greendroid, so only its SlidingFragmentActivity import goes. No new assertions are needed. The existing tests passing unchanged is what shows the shared host is equivalent.